On the special offer details screen, a logged-out user who taps redeem gets the login sheet, but the redeem request is still sent without a user, and the progress indicator can stay up. The logged-out path should only show the login prompt and clear the progress. Separately, a missing offer id in the launching intent should not become the literal text "null" used as an offer id.

In redeemOffer, showProgress runs first. When there is no logged-in user, the method shows UserLoginBottomSheetDialog and then falls out of the if/else, so the request still goes out with no userKey or promotionId set. The doc comment even says the logged-out branch still sends the request. The progress indicator is only hidden by service callbacks. My fix is to call hideProgress and return right after dialog.show() in that branch, and to update the comment. I'm not moving the login check ahead of showProgress because hiding and returning right there is a smaller change and keeps the rest of the method's flow intact.

In initData, offerId comes from String.valueOf(getSerializableExtra("id")), which turns an absent extra into the string "null". Using getStringExtra leaves offerId null in that case. That only works if callers put the id in as a String. I probably need to check the intent builders to confirm, and check how loadOfferDetails copes with a null offerId. A test should pin down two things: no request is made and the progress is hidden when logged out, and offerId is null, not "null", when the extra is absent.